When a gift with floating status 1 is sent, the video player's gift marquee reads "<sender> 送给 <anchor> N 个 <gift>". Today the recipient shown is always the nickname of the anchor whose stream is open in the player, not the anchor who actually received the gift. A floating gift sent to a different anchor is therefore credited to the wrong person. The marquee should name the anchor carried by the gift event itself, and that name's highlight should cover the correct characters.

`setGiftMarquee` receives a `GiftDoubleCmd` and, for floating gifts, passes the sender's nickname, level, gift name and count to `showChatGiftMarquee`. The recipient is not passed in. `showChatGiftMarquee` appends `mLivePlayerInfo.getNickname()` after "送给", so it always shows the current room's anchor. The highlight span's end offset is also computed from that same nickname's length. Floating gifts are probably announced in rooms other than the recipient's, so the sender comes from the event but the recipient comes from local player state, and the two can disagree.

I'll add the anchor name as a parameter of `showChatGiftMarquee` and have `setGiftMarquee` supply it from `bean.getAnchor().getNickName()`, alongside the sender from `bean.getUser()`. Inside the method, both the appended text and the span's end offset will use that parameter. An alternative is to keep the method signature and reach into a bean field inside it. Passing the name in is better because the method already takes plain strings and an int count for everything else, and it avoids any dependence on `mLivePlayerInfo` there. The span start stays at `oneName.length() + 2 + 4`. The end becomes `oneName.length() + 2 + anchorName.length() + 5`, so the highlight now tracks the name actually printed and not a possibly different-length local nickname.

`getAnchor()` may be null for some events, and the nickname may be null too; I still need to check how the command is parsed, because either would throw where the old code did not. A test should send a floating gift whose anchor differs from the current player's nickname. It should check that the marquee text names the event's anchor, and that the colored span's start and end match the chosen offsets for anchor names of different lengths.